The view-model factory methods in MultiAdapter return an opaque lifecycle type named S_2. Callers cannot tell that they get a view model back, and readers cannot either. The factory methods, and the view models that extend that type, should use the standard AndroidX ViewModel type. Behaviour should stay the same.

Today createViewModelForKey resolves a name for the given ModelClass, checks for anonymous classes, and then delegates to ViewModelProviderImpl.getOrCreate. It declares S_2 as its return type, and createViewModel passes that type straight through. S_2 is used as the view-model base class elsewhere, in UpgradeViewModel and HistoryRecordViewModel. So it plays the role of androidx.lifecycle.ViewModel, and the unclear name only hides that. I will switch the import and both return types to ViewModel and leave the method bodies alone. Keeping an alias would leave two names for one concept, so I am not doing that.

Every subclass has to move to ViewModel in the same step. Otherwise getOrCreate's result and the subclasses stop lining up. It is probably also worth tidying similar unclear types nearby, such as HistoryRecordViewModel's recordState becoming a MutableStateFlow. getOrCreate's own signature still needs a look, to confirm that it hands back ViewModel. A test should confirm that requesting the same class and key twice returns the same instance, and that anonymous classes are still handled as before.